The address map screen shuts down the location service in three separate places: after a server-side location failure, before a new fix when the "go to my location" button is pressed, and in onDestroy. Each place repeats the unregister-and-stop sequence, and the server-error path also skips the null check. Consolidate this into one shared teardown path so the three places behave consistently and are easier to maintain.

Right now the activity tears down `locationService` in three places, each inline. The server-error branch of the location callback, hit when `getLocType()` equals `BDLocation.TypeServerError`, calls `unregisterListener(mListener)` and `stop()` with no null check. The `address_map_location_go_mylocation` click handler and `onDestroy` wrap the same two calls in a `locationService != null` guard. The copies already differ, and any future change to shutdown, such as an extra cleanup step, would have to be made three times.

I'll add a small private `stopLocationService()` that holds the guarded unregister-then-stop and call it from all three places. The guard is harmless in the callback, where the service is presumably already set. The click handler still builds a new `LocationService` right after stopping the old one, so its flow is unchanged. In `onDestroy` the order stays as it is: after `super.onDestroy()` and before the geocoder, POI search and map view are destroyed. I'm deliberately not nulling the field inside the helper, because the callback path might still reference it, and that would change behaviour. A test should confirm that a server error, a button press and destroy each unregister `mListener` and stop the service exactly once. It should also confirm that destroy with no service ever created does not crash.